Two comment screens have problems. In the comments bottom sheet and on the post screen opened from a notification, a comment I have just posted cannot be liked until I close and reopen the comments. On the notification post screen, liking a post that one other person already liked says "You like this" instead of counting them. Choosing Delete on my own post there does nothing. I want new comments to be likeable straight away, the like text to count the other people who liked, and Delete to remove the post and take me back to the main screen.

Today, when PostDetailBasicActivity gets a successful AddCommentResponse, it clears the pending attachment, refreshes the list and scrolls to the end. It never uses the postcommentid in that response. The comment shown locally probably has no server id, so a like on that row goes out with a missing or zero id and the server ignores it. The existing sheet test hides this: it cancels the sheet and reopens it before clicking tv_like_comment, so it only ever likes comments that were fetched again from the server. The bottom-sheet dialog likely has the same gap, because the test comment says the just-shown comments should carry the server ids.

I can fix the ids in two ways. One is to reload the whole comment list after every add. That costs a round trip and would probably reset scrolling. The other is to write the returned postcommentid onto the comment just appended. I'll do the second, in one static helper on AddCommentDialog, and call it from both the sheet and the activity so the two paths behave the same. The helper has to find the right entry: the newest comment still missing an id. That needs care when a text comment and an image comment are sent back to back, as in the notified test. There the second and third rows must each get their own id.

The like text has a plain off-by-one. getTotalLikes() is the count before my like is added, and the text shows it as the number of "other" people. The check is > 1, so a post with exactly one earlier like drops to "You like this". Changing the bound to > 0 gives "You and 1 other likes this" in that case and still gives "You like this" when nobody else has liked the post.

In the more-options sheet, the tv_delete case is an empty branch. I'll make it call the presenter's deletePost with postDetail.getPostid(). I'll also add a DeletePostResponse branch to the response handler. On success it calls onBackPressed, which on this screen already starts MainActivity; the existing back-navigation test checks that. On failure it shows the server message as a toast, the same way the add-comment failure does. I still need to check that commentPresenter really provides deletePost and hands back a DeletePostResponse. If it doesn't, the presenter and whatever sends the response must change too.

The tests need to pin down each behaviour. In the sheet test I'll move the like and edit steps before any reopen, so they run against the comments that were just added. The reopen moves down to just before the delete step and still asserts two items. That way it also proves both comments survive on the server. The notified test gets a like from the other user beforehand, so clicking tv_like must show "You and 1 other likes this". After the text and image comments are sent, it likes rows 1 and 2 and reads isLike back from the server for both. A new test creates my own post, opens it from a notification and deletes it through iv_more_options and tv_delete. It then asserts the activity is finishing, that MainActivity is the next started activity, and that myposts comes back empty.

The liker-profile assertions in PostTest move alongside this. I'll keep them consistent with the adapter's behaviour: tapping my own avatar opens nothing, and tapping another liker opens OtherProfileActivity with their userid.